The Robolectric tests for the two double-frame editors, DoubleFramesEditActivity and DummyPortDoubleFramesEditActivity, each build FramesActivity's launch Intent by hand. Each does so in its own copy of the same setup: two picked photos, a Double Frames pack body, and a pack with a frame plus left and right masks. The copies differ only in the pack title, the frame image and the target activity. That duplication makes the tests noisy and lets them drift apart. I want one shared way to get that launch state in the editor test helpers. Each double-editor test should state only what is special about it.

Right now both double-editor tests repeat the same setup in their start methods. They clear AppFlags.selectedPhotos and add a yellow "left" photo and a blue "right" photo through EditorScreens.photo. They build a PacksBody with startActivityForResult set, category "Double Frames", event "dbl_frm_" and AppConstants.DOUBLE_MASK. They build a PacksResponse whose file points at a frame PNG under stubs/contentserver/data/images/ and whose two masks are mask_left.png and mask_right.png. Then they put both into an Intent under packsBodyKey and packsResponseKey. Only three things vary: the title ("Twin Hearts" vs "dummy hearts"), the frame file (frame_red.png vs frame_gold.png) and the activity class.

EditorScreens already holds shared test helpers such as photo and waitFor, so I'll add a static method there. It takes the context, the editor class, the title and the frame file name, and returns the ready Intent. It has side effects: it resets selectedPhotos as well as building the Intent. That matches what both tests did and has to happen before the activity starts. I'm keeping the frame as a bare file name rather than a full path, so the images directory string lives in one place. That lets each test's IMAGES constant go. I'm not turning this into a general builder for every mask count, because only the double editors need it today. EditorScreens needs imports for Intent, AppFlags, PacksBody, PacksResponse and AppConstants. The two tests then drop their now-unused imports of AppFlags (where it is no longer used), PacksBody, PacksResponse and AppConstants.

I'll put the new method and its doc comment after waitFor's existing comment, so waitFor's Javadoc no longer stays attached to waitFor. The refactored tests should behave exactly as before. Both still look up gallery_image_left and gallery_image_right after setup(), so running them unchanged should confirm the shared Intent matches what each test used to build.